Several shared static fields in GameUtil have names that contradict what they hold, and the match code in CrabBallGame reads them everywhere. Pointer coordinates sit in `selectedItem` and `levelIndex`, and touch flags in `gameOver`, `isRunning` and `showHelp`. Key codes sit in `pauseCount` and `volumeLevel`, the pending and current state in `localeIndex` and `frameCounter`, and the render height and soft-key strip top in `bottomMargin` and `soundMode`. Reading or changing input, layout or state logic is error-prone as a result. Each field and its setter should be named for what it holds, with no change in behaviour.

Today GameHost.init copies `localeIndex` into `frameCounter` and then resets `localeIndex` to -1. It picks the match layer when `frameCounter` is 5 and quits on 13. So `localeIndex` is the pending state and `frameCounter` is the current one. The locale parser also writes 3 into `localeIndex`, which makes the name look plausible, but that write only queues state 3. GameHost.measure stores the render height in `bottomMargin` and derives `soundMode` as that height minus one line height minus 2. That value is the top edge of the soft-key strip, and `softKeyAt` compares the touch y against it. Nothing about sound or margins is involved.

The input fields follow the touch test. A down event at (300,150) leaves `selectedItem` at 240 and `levelIndex` at 120, and sets both `gameOver` and `isRunning`. After the up event `showHelp` is set and `isRunning` is cleared. Trackball moves write key codes 19 to 22 into `pauseCount` while `volumeLevel` stays 0. So these are pointer x and y, pressed, down and released flags, and the pressed and held key codes. In CrabBallGame's case 0 this reads badly: "touchUp = isRunning && levelIndex < trackBottom", and a release on the corner icon sets `pauseCount = -7`. In case 8, a fresh touch is tested as `gameOver`. `enabled` gates touch steering, so it is the pointer mode. `cursorPos` and `setCursorPos` hold the two soft-key label indices that GameHost.draw prints along the bottom edge.

I want a pure rename. Because of that I do not fold related values into small holder objects, although the paired pointer and key fields suggest it. That would change every access pattern and risk behaviour. The new names are `state`/`nextState`, `screenHeight`/`softKeyTop`, `pointerX`/`pointerY`, `pointerPressed`/`pointerDown`/`pointerReleased`, and `keyPressed`/`keyHeld`. The rest are `pointerMode`, `softKeys`/`setSoftKeys`, `lastPointerX`/`lastPointerY` and `baseline`, each describing its role. Initial values stay as they are: `pointerMode` keeps its default of true, and `screenHeight` keeps 0 until measure runs.

Every expression has to keep its exact meaning, so I check each one. Two of them matter most. The `drawIcon` background anchor at `screenHeight` with `bh` as image height minus `screenHeight` is one. The soft-key comparisons in `refreshButtons` are the other, where `pointerMode || focusIndex < 0` picks -1 or 9. I also watch for clashes. `state` sits beside the unrelated `screenState` and `screenState2`, and it must not shadow a local or a subclass field. `nextState <= 0` and `nextState < 0` are different guards and stay different. `retryCount`, `playerLives` and `iconHeight` are renamed to `lastPointerX`, `lastPointerY` and `baseline`. I still need to confirm their real use in GameUtil and the view code.

Beyond CrabBallGame and GameUtil, every reader has to move together. That includes GameHost's init, measure, draw and softKeyAt, the comments that name these fields, CrabBallScreen, the touch and trackball handlers in the view, and LayerTest. A stale reference will not compile, which helps. Reflection or string lookups would not be caught that way, so I probably need a quick search for the old names as text.

The existing layer test should keep the same numbers under the new names. A down event at (300,150) should give pointer (240,120) with pressed and down set. The move and up events at (150,300) should give pointer (120,240), with released set and down cleared. Each trackball direction should map to codes 22, 19, 21 and 20 in `keyPressed` with `keyHeld` left at 0. A small check that init moves `nextState` into `state` and resets `nextState` to -1 would also pin the state handoff down.